The variant-state updating code for the product screen no longer matches the screen and state models it works with. Those models now expose the group-to-value-to-variant lookup under `dataForComputatuion`, and the header image goes through the params' `phone` property. This class still uses the old names, so it does not build against them. It should be brought in line with the current model API, and its documentation comment updated too. The selection, intersection and blocking behaviour, and the choice of header image, must stay exactly as they are.

This class drives the variant picker's state. When a variant is set and has at least one image, the first image becomes the shown image. When there are selections, `updateAvailableParameters` starts an inventory set from the first selected group's value and intersects it with each later selected group's value. For every group and value it then rebuilds the set: the union of all of that group's values, narrowed by the selections in the other groups, narrowed by the value itself. If the result is empty, the value is marked blocked. With nothing selected, `resetAvailableValues` blocks only values whose variant set is empty. A further routine computes inventories for one group and value against the current selections. All of these read the nested map from `ProductScreenModel`.

The problem is the model API, not this logic. The sibling `VariantSelector` already reads `dataForComputatuion` and writes `params.phone = productVariant.images[0]`, with both state models imported from the contract package. This file still calls `dataForComputation` and `params.setImage`. The map name `dataForComputatuion` looks misspelled, and it is unclear why an image URL goes into a property called `phone`. Still, those are the names the models expose, and the sibling class already relies on them for the same purpose. I will follow them rather than rename the model fields. Renaming them would spread into every other consumer of the contract models, which is a larger and separate change.

So the fix is purely mechanical. Every read of the lookup map switches to `dataForComputatuion`, and the image assignment switches to `setPhone`. I will also rename the map in the KDoc above `updateAvailableParameters` so the comment matches what the code touches. I will not touch control flow. That includes the `first` flag seeding versus intersecting, the `!!` after the null check, `getOrPut` with clearing of the blocked set, and skipping the value's own group so that choosing one value never blocks its siblings. Any reordering there could change which values appear blocked.

Edge cases should behave exactly as today. A null `productVariant` or an empty image list leaves the shown image alone. If the first selected group has no map entry, or its selected value has no set, the seed adds nothing and the later intersections stay empty. If a later group is missing, it is simply skipped. In the single-value routine, a group with no selection yields a null lookup, so the set is left as it is. A value with a null entry in the union step contributes an empty set.

Other places probably still use the old property names, such as the presenter or adapter code that builds or reads `ProductScreenModel`. I still need to search the project for `dataForComputation` and `setImage` on the params object before the build is clean. The other files being updated alongside this one show the same pattern of imports and member names moving to the contract models.

A test should pin down the behaviour rather than the names. Selecting red with {v1,v2} and M with {v2,v3} should leave {v2} as available inventories. A value with no overlap with the other group's selection should land in `blockedIds` for its group, while siblings in the same group stay unblocked. With no selection, only values with empty variant sets are blocked. A variant with images should put its first image into the params' `phone`. A variant with no images, or a null variant, should leave that property unchanged.